The payment detail screen's view model has its contracts backwards. It claims to be the screen's view contract while taking a generic action callback as its listener, so the payment activity, which implements that view contract, cannot be handed to it. Typing in the expiry field is also forwarded to a CVV callback the contract does not declare. The view model should act as the action handler, talk to the activity through the view contract, and forward expiry edits correctly.

Today PaymentDetailViewModel2 takes its listener as an ActionListener and itself implements SendForVerificationPresenter, with setDeleteCardPlaceholder marked as an override. The view contract describes progress, no-internet, saved cards, card number and expiry changes, the verification URL and the outcome. The activity, PaymentDetailActivityNew, implements that contract, so that is the type the view model should hold as its listener. The view model in turn should implement ActionListener, making onAction an override. I want to swap the two roles and not keep SendForVerificationPresenter on the view model, since the activity already fills it and the view model would otherwise call back into itself. The contract no longer declares setDeleteCardPlaceholder, so it stays as a plain empty method. The import line moves from SendForVerificationPresenter to ActionListener. Whether the contract resolves without its own import still needs a look, because it lives in the booking.summary package.

The text-change forwarder called listener.onCvvChanged, which the contract does not offer. The contract has onExpiryTextChanged with start, before and count in TextWatcher.onTextChanged order. So I rename the forwarder to onExpiryTextChanged and pass the arguments through unchanged. The separate onCvvChanged(s) stays as it is. Any data-binding layout that calls onCvvTextChanged probably has to be pointed at the new name. A test should check that expiry edits reach the listener with the same start, before and count, and that onAction runs when it is triggered through ActionListener.